The notification service calls Glide, RxJava and Firebase through short, unclear names such as i_2, d_2, e_2, a_2, h_2 and a bare c() on the remote message. These do not read as the public APIs of those libraries, so the file is hard to follow and probably does not build against the libraries the project depends on. It should use the libraries' real public API names. Behaviour must stay the same: three avatars load as circle-cropped bitmaps, a failed image shows as missing, and the notification is then shown.

Today onMessageReceived logs the sender through remoteMessage.c() and then builds the notification. The image step zips three loadBitmap calls into one result. Each call runs a Glide bitmap load with a circle-crop option, waits on it, and turns any error into EMPTYBITMAP. The zip then sets mainBitmap, left and right, using null where the sentinel came back. The work is subscribed on one scheduler and observed on another, and the success callback calls NotificationFactory.show while the error callback prints the stack trace. The logic is fine. The problem is that every library call goes through a name like i_2.a, a_2.b() or h_2.M() that says nothing about what it does.

I map each name to the public call whose role it plays. The three-way combine becomes Single.zip with a Function3. i_2.b(Callable) becomes Single.fromCallable, and the trailing .a(EMPTYBITMAP) becomes onErrorReturnItem. The callbacks become Consumer. For the schedulers I follow how BadgeUtil is being rewritten, where a_2.b() turns into Schedulers.io() and a_2.a() into Schedulers.computation(), so this file subscribes on io and observes on computation. On the Glide side, e() is asBitmap(), h_2.M() is RequestOptions.circleCropTransform() and the .M() before the blocking get() is submit(). The sender becomes remoteMessage.from. I keep the structure exactly as it is and only rename. Reworking the threading or the callbacks would change behaviour that nobody asked to change.

The main edge case is the sentinel. The nulling relies on reference equality with EMPTYBITMAP, so onErrorReturnItem has to hand back that same instance, not a new blank bitmap. One failing avatar must still produce a notification with that side missing, and it must not send the whole zip to the error path. NotificationFactory.show still runs on a computation thread, as before.

The same renaming is needed in NotificationServiceAction, LoginPresenterImpl and BadgeUtil. BadgeUtil also gains static forwarders for setBadgeCount and buildParams so Kotlin callers can reach them, and the rest of the project still needs a check for leftover short names. A test should pin down three things. With all three URLs loading, all three bitmaps reach the factory. With one URL failing, that slot arrives as null and the notification still shows. The bitmaps come back circle-cropped.